IntegerValueObject still decodes its two-byte binary value through DataConverter.bytesToInt. The other WHIP objects now use the shared IntByteReader helper for raw little-endian integers. This object should decode the same way, so that all binary WHIP integers go through a single reader.

In any mode other than 1, IntegerValueObject reads two raw bytes and turns them into its value with DataConverter.bytesToInt. In mode 1 it reads a textual integer and ends the record. The WHIP attributes and drawables being reworked alongside it, such as line weight, layer and image, decode their fixed-size binary fields with IntByteReader.readInt or readIntWithSign. Keeping DataConverter here would leave two conversion paths for the same stream format. I only need to swap the call and the import. The mode 1 branch and the endRecord call stay as they are.

For two bytes I use readInt rather than readIntWithSign. That assumes readInt gives the same unsigned, little-endian result that bytesToInt produced. I should check that before relying on it, especially for values with the high bit set. A test should read the bytes FF FF in binary mode and pin the resulting value, then read a small textual integer in mode 1 and confirm the record ends. It is also worth checking whether anything else still imports DataConverter.